On the home screen's event card, the label shown on its own displays raw label text, including a "#"-separated suffix that should not be shown. Also, when a reused card is bound with no content, taps still fire the previous item's actions. Only the label's first part should show, and empty cards should not react to taps.

In HomeEventHolder.bindData, when the content list is non-empty, the first label is put into activityTagText exactly as it comes from getLabels(). Labels can probably carry a "#"-delimited suffix that is meant for something other than display, so that suffix ends up on screen. I take the text before the first "#" with split("#")[0]. That also leaves a label with no "#" unchanged. A label that starts with "#" but is not made only of "#" becomes an empty string and still shows the view. Null or empty label lists keep hiding the view.

The other problem comes from view recycling. With a null or empty content list, the method currently does nothing at all. So itemRootView and worldTagText keep click listeners bound to whatever item this holder showed before, and a tap opens stale content. In that branch I clear both listeners. I deliberately leave the texts and visibility as they are, because the documented contract says those keep their previous values. I update the Javadoc to describe this.

Tests should check three things. A label such as "A#B" shows as "A". A plain label is unchanged. A holder rebound with empty content has no click listeners on either view.